The permission handling in the new-address screen calls the permission library through one-letter methods, all named `a` and all reached through a class also named `a`. Reading the code, you cannot tell which call checks whether storage access is held, which sends the request, which checks for an "always denied" answer and which builds the settings dialog. I want these calls to use the library's readable `AndPermission` API, with the same behaviour as now, so the code can be maintained. The same cleanup is wanted in the other activities that request permissions.

Right now `requestStoragePermission` calls `com.yanzhenjie.permission.a.a(this, String[])` to see whether WRITE_EXTERNAL_STORAGE is held. If it is, it sets `permissionGranted` and shows `permissionLayout`. If not, it chains `a.a(this).a(100).a(...).a()` to request the permission with code 100 and hides the layout. `getNo` calls `a.a(this, deniedList)` and then `a.a(this, 1).a("取消", new HideAddressDialogListener(this)).a()`. Two of the three two-argument `a.a` calls do different things, one on an array and one on a list, and only their argument types tell them apart. That is the real problem: it is easy to swap a "has permission" check for an "always denied" check without noticing.

I'll map each call to its named counterpart. The array check becomes `AndPermission.hasPermission`, and the request chain becomes `with(this).requestCode(100).permission(...).send()`. The list check becomes `hasAlwaysDeniedPermission`, and the dialog becomes `defaultSettingDialog(this, 1).setNegativeButton("取消", ...).show()`. For the forward in `onRequestPermissionsResult`, I'll keep the class `a` but call its named `onRequestPermissionsResult` method, so the dispatch path stays exactly as it is now. Whether `AndPermission` has an equivalent entry point still needs a look before I move that call as well. The control flow, the visibility changes and the log line all stay the same.

Request code 100 must stay 100 so that it still matches the `@PermissionYes(100)` and `@PermissionNo(100)` handlers. The dialog's second argument stays 1. The same substitution is needed in the management, call-center and return-product activities and in the storage click listener, each keeping its own codes (100 or 200). A test should pin down three things for this screen. When access is held, the layout is visible and `permissionGranted` is true. When it is not, a code-100 request is sent and the layout is gone. When the denial is permanent, the settings dialog appears with the 取消 negative button wired to `HideAddressDialogListener`.